The formatting type is still named FormatterFactory2 throughout the app: in the navigation distance helpers, the wear navigation state, the my-page views, the snippet and profile binders and the dashboard value binders. The "2" suffix is meaningless and confusing now. Everything should refer to the formatter factory under its plain name, FormatterFactory, so the code reads consistently.

Right now NavigationUtils.formatTextWithDistanceValue and both formatDistance overloads take a FormatterFactory2 parameter, imported from com.zendelix.formatting. The other callers and interfaces depend on the same name: MyPageView.showContent, SnippetBinder.bindSnippet, ValueBinder.bind, UserProfileBinder2.bind and WearNavigationState, which builds one through FormatterFactory2.create(context). The fix is a straight rename. I switch the import and the parameter types to FormatterFactory and keep the @JvmStatic and @JvmOverloads annotations, the parameter order and the precisionFor defaults as they are, so Java callers of the overloads still compile.

I would rather do the whole rename in one pass than keep a typealias or a deprecated bridge class. A bridge would leave two names for the same thing, and that is the confusion this is meant to remove. The type is probably renamed in the formatting module itself, and every implementer of these interfaces has to move with it, or the overrides will no longer match their signatures. Some of those implementers are likely Java files. Behaviour should not change at all, so what needs pinning down is compilation across modules, plus the existing formatDistance output staying the same for a given distance and precision.